Page-list loading still gets its PageApi from TopApi.getApi, while the network config now exposes ServiceLocator.createService as the way to build service interfaces. Move this file's page requests to that entry point so every module obtains API services the same way, with no change in request behaviour.

Today both loadFirstPage and loadNextPage call TopApi.getApi(PageApi::class.java) each time they run. They then call getApi with pageId, pageType and tabId, and loadNextPage also passes mCursorScore. I only want to change how the service instance is obtained, so I will use ServiceLocator.createService(PageApi::class.java) from app.network.config in both places and swap the import. The arguments, the isFinish and isLoading handling in the c2 blocks, and the per-call creation all stay as they are. I am also not switching to an injected PageApi here, even though EditProfileModel's comment points at that option. That would widen the change well beyond this migration.

One trap is that lib.core.comm.ipc has another ServiceLocator, and it offers register and a nullable getService, not createService. The import must be the network-config one. The same swap has already been made in PageFollower, AccountManager, the presenters and EditProfileModel, and I still need to check that no TopApi references are left. A test should confirm that both load methods still reach the same PageApi endpoint with the same parameters, including the cursor on the next page.